The resell screen's price handling is wired through bound function-reference classes that extend the Kotlin compiler's internal FunctionReference class. That couples app code to a compiler internal. The handlers for typing a price and retrying the fee breakdown should keep working as ordinary app code.

Today PriceUpdateReference extends kotlin.jvm.internal.FunctionReference. It passes the receiver, NftResellViewModel's class, the name "updatePrice" and a JVM signature string up to that base class. invoke then casts the inherited receiver to NftResellViewModel. The only thing invoke needs from the base is the receiver. The name, signature and flags metadata serves only reflection and equality, which this handler probably never relies on. So I drop the superclass and keep the plain (String) -> Unit interface. I hold the receiver in a private val named receiver, so this.receiver in invoke still resolves and the cast-or-throw behaviour stays the same.

RetryPriceBreakdownReference gets the same treatment. Its feeTrigger emit also moves from LensCodec.emit to a direct value = Unit. The view model now exposes updatePrice and retryFetchingPriceBreakdown by calling these classes, and PriceInput takes them as plain lambdas. A test should check two things. Invoking with a non-view-model receiver still throws. A valid price reaches the view model.